When the products screen is opened for a particular table, it should know which table it is: the table id and name arrive in the fragment's arguments. The product cache should also be kept under one fixed storage name and key, so that the screen can be tested end to end.

Today the setup reads only `esAdmin` from the arguments. The `mesaId` and `mesaNombre` that the caller passes in are probably never picked up, so any order built for a table has no table attached. I'll read both next to `esAdmin`, before the order panel is set up, so the panel sees them. I'll keep them nullable because the screen also opens from the bottom navigation with no table. The `mesaId` and `mesaNombre` properties need declaring on the fragment if they don't exist yet. Whatever uses them later still needs a look.

`guardarProductosCacheados` writes to the "productos_cache" preferences under "lista_productos" as bare string literals. Any place that reads the cache back has to repeat the same strings exactly. I'll move both into named constants, `CACHE_PRODUCTOS_PREFS` and `KEY_PRODUCTOS_CACHE`, and probably use them on the read side too. A Robolectric test should show that search filtering narrows the catalogue list, and that the cached list is used when the fragment loads it.